The launch sequence that takes the app from splash to home screen is copied across many Robolectric test classes. Some classes own a copy, others borrow ExitTest's. Every test should start the home screen through one shared helper on the test host, so the route lives in one place.

Today UpgradeTest gets its MainActivity by calling ExitTest.startHome(). That helper builds a SplashActivity from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), takes the next started activity from its shadow, and builds MainActivity from that intent. PushTest has its own private copy of the same steps. BuyTest, UserCentreTest and StartApp inline them, and H5PopupTest borrows ExitTest's. Coupling one test class to another for a launch helper is awkward, and any change to the launch route would have to be made in every copy. AppHost already holds the shared setUp and waitFor helpers, so it is the natural home for a single startHome. The alternative of making ExitTest's helper public and pointing everything at it keeps the wrong owner.

Here, both UpgradeTest call sites switch to AppHost.startHome(). The helper must behave exactly like the old one, setting up the splash and then the activity it starts. Otherwise the waits on the upgrade offer and on the update prompt would change meaning. I still need to check that ExitTest itself and every other caller move over, since the static ExitTest.startHome goes away. Unused imports such as SplashActivity, Robolectric and shadowOf can go wherever they no longer have a use. The existing tests act as the check that the route is unchanged.